Callback parameters across the app's activities and fragments carry meaningless names such as i, arg0, arg1 or i1, and a few are misleading. Readers can't tell what each value is. Rename them to describe what they hold, without changing any behaviour.

In this fragment, the two DialogInterface.OnClickListener callbacks (cancel and sure) name their second parameter i. That reads like a loop index, not the button that was pressed. Neither body uses the value. One dismisses the dialog; the other dismisses it and then moves the flow on to step "4". The fix is a pure rename to which, the name the listener's own contract uses. Nothing else in either method changes.

The same cleanup runs across the other screens. ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. TextWatcher callbacks get s, start, count, before and after. The onNotify and onHandler overrides get what, arg1, arg2 and obj. I will check that no body still refers to an old name. onPageSelected, for example, has to assign position to mCurrentSelectedTab. A compile is the real test here, along with confirming the dialog still dismisses and advances as before.